In SpanGrouper, the two static helpers that walk the document tree are named for something they don't do. "findOuterParent" actually goes down to the first leaf. "previousBoundary" actually steps forward to the next node of a walk in which a parent comes after its children. Anyone reading groupFieldCodes, groupByProperty or groupByStyle is misled about the direction and order of the traversal, which makes the marker-pairing and grouping logic hard to follow and easy to break. The helpers should carry names that say what they do. Grouping behaviour must stay exactly the same.

The first helper, findOuterParent, loops while the node is composite and its ParentNode has a child. Its own comment says it descends through first children until it reaches a node without children, so it returns the first leaf under the node it is given. The second helper, previousBoundary, takes the next sibling. Its comment says it climbs to the parent when no sibling is left. When the sibling is composite, it descends to that sibling's first leaf through findOuterParent, and otherwise it returns the sibling itself. Together they form a post-order walk: the document starts at its first leaf, each step moves forward, and a parent is visited after all of its descendants.

Neither name fits. "Outer parent" suggests climbing toward an ancestor when the code goes down. "Previous boundary" suggests stepping backward to some delimiter when the code moves forward to the next node in post-order. In groupFieldCodes this matters a lot. The loop searches forward from a start marker of type 13 or 15 for a matching end marker of type 14 or 16, and the match uses getWidth compared with the marker's index. A reader who takes "previous" literally would think the search runs backward and misread which nodes end up in the domain list. groupByProperty and groupByStyle have the same problem as they collect members.

I want names that describe the behaviour. findFirstLeaf says exactly where the descent ends, and nextPostOrder says both the direction and the visiting order. I considered keeping the old names and only improving the comments, but the comments already describe the behaviour correctly and the names still mislead at every call site. Every call site is where a reader looks, so the names themselves have to change. I am also not changing the traversal, even though the loop tests hasLastChild while the comment speaks of first children. That is a behavioural question for a separate change, and this one should be a pure rename.

Everything else that has to change is every reference inside this class. That means the call from nextPostOrder into findFirstLeaf, and the uses in groupFieldCodes, groupByProperty and groupByStyle, including the fallback in groupFieldCodes that resumes after the start marker when no end marker is found. Both methods are public static, so I still need to search the project for outside callers. I expect there are none, but a missed caller would fail to compile rather than fail quietly, which is acceptable. Code outside the project that calls the old names would break, and I accept that for internal helpers like these.

A few edge cases belong in the description of the walk rather than in new behaviour. A composite node with no children ends the descent and is itself the "leaf" returned. A node with no sibling moves up to its parent. The walk ends when the loops see null, which the callers already rely on. None of this changes.

Tests should fix the traversal order so that a later change cannot quietly reverse it. On a small tree with nested composites, starting from findFirstLeaf(document) and repeatedly calling nextPostOrder should yield the leaves in document order, with each parent appearing after its children and null at the end. I would also keep or add grouping tests for the following cases:
- a field-code pair with nodes between its markers;
- a start marker with no matching end marker;
- runs that share a property or style.

These should produce the same SelectionRange groups as before the rename.